The Claims AI status reading model no longer matches the code that uses it. The repository expects a status response with a claim id, a task state (pending, processing, completed or failed) and the tax problem the reading reports, such as multiple tax rates. The model should carry those fields so the Claims AI flow compiles and can act on them.

Today the bean is AiClaimStatusResponseEntity. It has aiClaimId, a nullable AiClaimProcessingError, and a status typed AiClaimStatus. The repository implementation already imports AiClaimStatusResponse, and the new enums describe the task state (Category) and the tax problem reported through the processing error code (TaxRateType). I am renaming the class and its fields to match, not adding a typealias over the old name. An alias would leave the old field names and types in place, and callers would still not get the tax-rate meaning. I am also updating the KDoc so it lists taxRateType among the nullable fields. The lists stay non-null.

Anything that still references aiClaimId, processingError or AiClaimStatus has to move over. That includes the mapper from AiClaimStatusResponseDTO, which still needs a look. Edge cases: a missing error code, or one that is not recognised, should probably give a null taxRateType and not throw. A status text outside the four Category values needs a decision. Tests should pin down three things: "MULTIPLE_TAX_RATES" maps to the enum, a null error maps to null, and each status string maps to its Category.